UserManager still gets its Context through the unclear `g.a()` accessor, while the rest of the codebase is moving to the named context holder. The cold-start report also needs the user's login state as a number: 1 when logged in, 0 when not.

Right now `getUserCenter()` builds the UserCenter from `com.meituan.android.singleton.g.a()`. Other classes in this batch already switch that accessor to `ContextHolder.getContext()`, including AddressController, BabelUtil, AnalyzeParamsProvider and the new push runnables. UserManager should do the same so no caller is left depending on the old name. The swap is direct: same UserCenter, only the way the Context is obtained changes. The new `UserCenterHolder` does the same thing, but I'll keep UserManager's own method to limit churn.

For the cold-start report I'll add a small accessor that maps `isLogin2()` to 1 or 0, so reporting code gets a plain int. It reuses the existing login check rather than reading UserCenter state again, so its meaning stays tied to `isLogin2`. A test should check that it returns 1 when `isLogin2()` is true and 0 otherwise.